Several places in the camera code set layout and dialog gravity with raw numbers such as 17, 16 and 80, which readers have to decode from memory. Make these gravity settings state their meaning directly, with no change to how anything is positioned on screen.

In CameraPreviewHost, the FrameLayout.LayoutParams for the RoundView and the LineView each set gravity = 17. That value is Gravity.CENTER, meaning both horizontal and vertical centring. The same habit shows up elsewhere: dialog window attributes use 16, which is CENTER_VERTICAL, and a toast uses 80, which is BOTTOM. Some of these spots carry comments that only exist to explain the number. I'll swap in the named android.view.Gravity constants and import Gravity wherever it is missing. Once the constants are in place, the explanatory comments are stale and should be trimmed. Defining local constants would just repeat the framework's own names.

The values are identical, so behaviour must not change. 17 in particular has to become CENTER and not CENTER_HORIZONTAL. A layout check only needs to confirm the guides still sit centred over the preview. The -2 height literals stay as they are for now.